A component that registers for layout orientation changes hears nothing until the orientation sensor sends its first reading. On a host without that sensor it never hears anything, so orientation-dependent layout stays unset. A new listener should get the current orientation right away.

Today addOrientationListener stores the listener and enables mOrientationEventListener, and the listener is only called from sensor events. Until the sensor reports, or forever where it never does, a screen has no orientation to lay itself out by. I want registration to push getLayoutOrientation() to the new listener at once. That value should come from the Configuration's orientation until the first sensor reading arrives. To map Configuration's values cheaply, I reorder LayoutOrientation so Unknown, Portrait and Landscape take ordinals 0, 1 and 2, matching ORIENTATION_UNDEFINED, _PORTRAIT and _LANDSCAPE. I pick this over a separate switch, and a comment on the enum documents the alignment.

Reordering changes every ordinal, so I still need to check anything that stores ordinals or relies on values() order. The immediate callback runs synchronously inside add, possibly before the caller has finished setting itself up. Later sensor events may repeat the same value, so listeners must tolerate duplicates. A test should pin that a freshly added listener gets exactly one call, carrying the orientation of the current configuration.